The fragment registers for and unregisters from the event bus through an unclearly named wrapper, gc.b_2, with single-letter methods i and k. The code should call the standard greenrobot EventBus directly, like the rest of the project is moving to. That makes the subscription lifecycle readable and keeps it consistent across screens.

Right now initWidgets calls b_2.b().i(this), and onDestroy calls b_2.b().k(this) after super.onDestroy(). A comment explains that the two are a pair. From how other classes use b_2, b() probably returns the shared bus, i registers, k unregisters, and e posts. None of those names tell a reader what is happening. I'm swapping in EventBus.getDefault().register(this) and unregister(this) at the same two points, and changing the import from gc.b_2 to de.greenrobot.event.EventBus. I'm not adding another wrapper, because the login activities, AIAssistActivity, the transcription fragments and the service are making the same switch, and one call style is easiest to follow.

Timing and pairing stay the same. I'm also rewording the comment so it names the new calls. One edge case: register will probably fail if the fragment has no onEvent* subscriber method, so that still needs a check. A test should show that events are delivered between initWidgets and onDestroy, and not delivered after onDestroy.